The task that downloads and applies a service's configuration still depends on the old MainMidlet wrapper. It reaches the real MIDlet through that wrapper's app field to show alerts, and it reads the connection mode from goText.connectionSettings. The rest of the app now works with the goText MIDlet and its stored settings directly, so this task no longer fits the screens that add or edit services. It should accept the goText MIDlet, show its alerts on it, and use the stored connection method to choose between POST and GET. Its reply handling should be easy to exercise with a canned reply.

Right now ServiceConfigTask holds a MainMidlet. It takes one in both constructors: the create form takes a name, URL and form, and the edit form takes a ServiceRecord and form. Every TextUtil.showAlert call in handleResponse gets midlet.app as its display owner. When it builds the request, the task checks goText.connectionSettings.getConnectionMode(). A value of 0 makes it post a form-encoded body over a READ_WRITE HttpConnection. Any other value makes it append the query to the URL as a GET. The service screens and the response handlers are being moved onto goText directly. The other handlers now use TextUtil.extractTag and goText.storage, so this class is the odd one out. The form that asks for a new service's name and URL will hand this task its midlet, which I expect is a goText.

I could keep MainMidlet as a thin adapter so this file stays untouched. That would keep two ways of reaching the same MIDlet alive and keep the .app indirection. Instead I'll change the field and both constructor parameters to goText and pass midlet straight to showAlert. I still need to check that showAlert's owner parameter accepts a goText. For the connection choice I'll call goText.storage.getConnectionMethod(). I need to make sure it uses the same encoding as the old getConnectionMode, where 0 means POST. Otherwise every request would quietly switch between POST and GET.

handleResponse goes from private to package-private so tests or the service screens can feed it a reply without a network call. Its logic stays as it is. A reply whose config tag is empty or missing appends "Operasi gagal.\n" to the form and shows the whole reply in an "Error pada respon server" alert. A config reply with a bad result shows the "Error dalam menambah layanan" alert with the result code. A successful one shows "Layanan ditambahkan!", followed by any service message prefixed with "Pesan dari layanan :".

Every place that constructs ServiceConfigTask has to pass a goText: the new-service form and whatever edits an existing ServiceRecord. I'll look for any remaining users of MainMidlet or connectionSettings. A test should call handleResponse with a reply that has no config tag and check that the failure text is appended to the form. A second test should confirm that connection method 0 still produces a POST and any other value produces a GET.